BossLootPopup still holds each looked-up boss loot item as a LocalItem. Other callers of getLocalItem, such as MultipleJobResult, EpicBossEventPopup and TierReward, now treat the item as a RewardItem. The popup should use the same item type for its common, uncommon and rare loot cards. Otherwise it falls out of line with the rest of the reward code and may stop compiling.

In its background task, BossLootPopup loops over rawCommonLoots, rawUncommonLoots and rawRareLoots. For each loot with mLootId greater than zero, it calls getDataManager().getLocalItem(adapter, loot.mLootId) and stores the result in a local typed LocalItem. It then wraps that value with the Loot in a LootReward. Elsewhere, MultipleJobResult imports RewardItem and hands its looked-up item to Reward, and EpicBossEventPopup's rewardItem field is typed RewardItem. So the item type is probably RewardItem everywhere now, and this popup's three locals are what's left over.

I only need to change the declared type of those three locals to RewardItem. I'll keep the getDataManager() call as it is. Some other callers have moved to getCustomDatabaseTable(), but that isn't needed for this fix. I still need to check that getLocalItem's return type matches, that LootReward's constructor accepts a RewardItem, and that the file's imports name RewardItem rather than LocalItem. The branch for mLootId of zero or less, and the null-reward hiding in onPostExecute, stay as they are. A test should show that all three rarity lists still build a LootReward carrying the looked-up item.